Several screens in the delivery app use AlertButton from the base UI alerts package for ordinary action buttons. Examples are the return-backpack button on the backpack-obtaining settings screen, the booking button, the check-in share and edit-phone buttons, and the order batch action buttons. These are plain screen actions, not alert dialog controls. They should be standard Android buttons, so that the screens no longer depend on the alerts component for basic buttons and behave and style like any other button in the app.

The view binding for the backpack-obtaining layout currently types returnBackpackButton as ru.mibetec.base.ui.alerts.AlertButton. It imports that class, takes it in the private constructor, and looks the view up with ViewBindings.findChildViewById under R.id.returnBackpackButton. The binding only mirrors what the layout XML declares. So the real need is for the layout's element to become a platform Button, and for the binding's field, constructor parameter and local lookup to become android.widget.Button with a matching import. The AlertButton import then goes away. BottomPanel stays, since that view is untouched.

The same swap applies to the single-tap booking, check-in-delayed and order batch details bindings. Doing it across all of them is better than leaving some screens on AlertButton, because the point is to stop using the alerts widget for plain actions. I keep the view IDs as they are, so the R.id lookups and the missingId break still work unchanged.

Still to check is every fragment that reads these fields. Code that calls AlertButton-specific methods or attributes will no longer compile against Button. It needs to use standard Button APIs or styling instead. The layout XML probably also sets custom attributes that Button won't understand, so a button style probably has to replace them. A test should inflate each layout through its binding and confirm the button is found and is a Button, with no missing-ID exception. It should also check that the click handlers still fire.